The custom animation drawable nested inside AnimationDrawableImageView leaves its handler, frame-duration map and frame counter uninitialised, so starting the animation or reporting frames can crash with a null pointer. It should work as soon as it is constructed, on the main thread, keeping frame order.

The nested drawable declares a Handler, a Map<Drawable, Integer> of frame durations and an AtomicInteger frameIndex, but none of them gets a value at its declaration. Unless some other path assigns them, which I still need to check in the constructor and in start(), calling start() or recording a frame duration dereferences null. I'd rather give each field a sensible value at declaration than rely on callers setting things up in the right order.

The handler should post to the main looper explicitly, not to whatever thread happens to build the drawable, because frame callbacks end up touching views. For the map I want a LinkedHashMap, since a HashMap keyed by Drawable would lose the sequence frames were added in. A test should construct the drawable, start it without any other setup, and check that the listener gets frames in insertion order with the index advancing from zero.